The crash uploader always sends the zipped crash logs to one fixed FTP host and port. Nobody can point it at a different server, not even a test server. Without editing the code, it should use a host and port from the app's preferences when they are set, and keep today's defaults otherwise. The device-info collection also walks every declared Build field. Each one it cannot read should be skipped quietly and not trip the error path.

In uploadErrorZipFile the FTP target is hard-coded as a local IP_ADDRESS string and a port held in POST, 2031. A test or deployment cannot redirect the upload. The class already holds sharedPreferences, so I'll read the host and port from it under two keys, "keyPrefsCrashFtpHost" and "keyPrefsCrashFtpPort". I'll use getString and getInt with the current values as defaults, so when nothing is set the behaviour stays the same. I won't add constructor parameters or setters, because the preferences are already there and a test can write them before triggering a crash. The user, password and remote directory stay fixed. One edge case: the port is read with getInt, so a value stored there under another type probably fails that read.

collectDeviceInfo iterates Build.class.getDeclaredFields() and calls field.get(null) on each one. That is only valid for static fields. An instance field with a null receiver throws, and that drops into the catch on every run. I'll skip non-static fields with a Modifier.isStatic check before the try, and update the javadoc to say "static". CrashUtil has the same loop and needs the same guard. A test should run a real FTP server on a chosen port, set the preferences to it, provoke an uncaught exception and check that the zip arrives. It should also check that the report still lists the Build values.